Table and view datasets backed by an external data source get their columns read with the default data source's database type, even though the query runs on the external connection. When the external database is of a different kind, column loading fails or returns wrong metadata. The column lookup should use the external source's own database type.

In TableDatasetBuilderStrategy, getColumns picks a BaseTableMeta through DatabaseFactory.getTableMetaByDbType(DataSourceUtil.getDefaultDbType()). It then sets getJdbcTemplate() on it, and that template already resolves to the dsAlias when external is "Y". So the connection is right, but the dialect-specific meta class is the default one. Against, say, a different vendor's database, the metadata queries won't fit.

The fix is to resolve the db type the same way the JdbcTemplate is resolved. I'll put a protected getDbType() on AbstractDatasetBuilderStrategy, beside getJdbcTemplate(). It uses the IDataSource bean's DataSourceVo for the dsAlias when external is "Y" and the default otherwise. The view strategy has the same flaw and takes the same fix, and the now-unused DataSourceUtil import goes away. Keeping this in the base class, not in each strategy, keeps the alias and type choices in step. An unknown dsAlias would probably give a null DataSourceVo here, which is worth a look. A test should check that an external dataset on a different db type gets a meta of that type.